The helper that waits for background work while pumping the Robolectric main looper lives on the loopback HTTP server test utility as a static method. That is an odd home for it. Tests that have nothing to do with downloads, such as a new camera screen test that waits on worker threads, would have to reach into the server class just to wait. The waiting helper should stand on its own in the test utilities. The server class should keep only serving a body. Existing download tests should keep behaving exactly as before.

Today the loopback server class in the test utilities carries a static await(BooleanSupplier). It loops until the condition holds, sleeps 20 ms per round and calls ShadowLooper.idleMainLooper(). If ten seconds pass, it throws an AssertionError saying "timed out". The class comment even says its waits drive the main looper. This test class calls it four times: once to wait for two shown dialogs, once for a started market activity, and twice for the saved image file to exist and then reach 3 bytes. A download test elsewhere uses it for the latest alert dialog.

I am moving the method into its own final class, Await, with a private constructor. The static method is named until, so call sites read as Await.until(...). The body stays exactly the same: same 20 ms poll, same idle call, same ten-second limit, same message. Behaviour for existing tests should not shift. I considered leaving a delegating LocalServer.await, but then there would be two names for one thing. A non-download test would also still pull in the server type. So I delete it from LocalServer along with its BooleanSupplier and ShadowLooper imports, and trim the class comment.

Every caller has to switch. That means the four call sites here plus the one in the download test, with a new import of testutil.Await in each of the two files. LocalServer stays imported where the server itself is still used. Nothing new needs pinning by tests. The existing download tests passing unchanged is the check, and the new camera test becomes the first non-server user.